The download-size estimate always sends its export-tile-cache requests to the hard-coded World Imagery tile service. Nothing can redirect it, so it cannot run against another server, such as one on the local machine for tests or development. The address should be overridable, with the public service remaining the default.

Right now EstimateDownloadSizeCoroutine builds an ExportTileCacheTask from a fixed url string and loads it, so every estimate goes to the public tiled basemaps service. Other work in the project points map screens at a fake ArcGIS server for tests. This estimator has no such hook, so any test that reaches it would depend on the real service. The portal side in those tests is redirected with an HTTP interceptor. For the tile cache, a plain system property is simpler and explicit. I'll read "dravivio.tiles.url" through System.getProperty and fall back to the existing url when it's unset. Using the fallback keeps production behaviour unchanged with no configuration.

I'll keep the key in a companion-object constant, TILES_SETTING, so tests can set it by name instead of repeating the string. The rest of the flow stays as it is: the load, the area-of-interest check and the failure reporting. One edge case is an empty string, which would be used as is, because the Elvis fallback only covers null. A test should set the property to a local server, check that the request lands there, and clear the property afterwards.